In the tag settings screen, the code that refreshes the custom tag image calls Picasso through single-letter method names such as b(path) and a(...). That hides what each call does. The cache-invalidation and transformation steps should read as Picasso's real API, so a reader can tell the image is evicted and then circle-cropped.

Today the method hides the custom image and calls customFab.b(). It then calls Picasso.with(getContext()).b(path) and posts a Runnable so the fab is laid out. The Runnable loads path with .a(new CircleTransformation(circleSize)) and finishes with .a(customFab). The comment says updateCustomImage reverses the hiding for an empty path. Going by intent, b(path) evicts the cached image for that path and the first a(...) applies the transformation. I am renaming these to invalidate(path) and transform(...), which are Picasso's documented names. The same kind of renaming is going on in other files: load, centerCrop, transform, with, subscribe.

I am leaving the terminal .a(customFab) and customFab.b() alone. I am not yet sure which Picasso or fab methods they map to, and guessing could change behaviour, so they need a look before I rename them. The circleSize math does not change, and neither does posting the work to run after layout. Nothing should behave differently. The useful check is that the file still compiles and that picking a new image shows the updated, circle-cropped picture instead of a stale cached one.